The banner ad code in the video editing screen is hard to read and maintain. It calls unclear short-named classes and methods: the banner is a b4.i_2, the request a b4.f_2, the size comes from b4.g_2.b, and loading goes through .b(...). The helper it imports also sits in an odd x2 package. We want the banner loader written against the public Google Mobile Ads API, matching the rest of the ad code that is moving to it. Behaviour must stay the same: one adaptive anchored banner sized to the container width, with the listener attached.

Right now BannerAdLoader.run builds activity.adBanner as a b4.i_2 and sets the ad unit id from R.string.admob_banner_ads. It clears adViewContainer before adding the banner so repeated runs don't stack banners. It works out a dp width from display metrics, then wraps a builder from StringBuilderHelper.createAdRequestBuilder in a b4.f_2. The size comes from b4.g_2.b, loading is done with .b(adRequest), and a BannerAdListener is attached. What those short names mean is unclear, and that is the problem: nobody can tell from the code which SDK calls are being made.

I'm mapping each one onto the public type with the same role. The banner becomes an AdView, and the field is renamed from adBanner to adView on VideoEditingActivity, which is already importing AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The request is the builder's build() result, which becomes an AdRequest passed to loadAd. BannerAdListener is moving to extend AdListener with onAdLoaded and onAdFailedToLoad, so setAdListener keeps working. StringBuilderHelper now lives in the helpers package, and createAdRequestBuilder probably has to return an AdRequest.Builder; I still need to check that. I'm leaving the width and density calculation and the removeAllViews guard as they are.

Every other reference to adBanner in the activity has to follow the rename. A test should check that running the loader twice leaves one child in adViewContainer, that the unit id is taken from the admob_banner_ads resource, and that a failed load hides dAdBanner and dTextAdvertisment.